Redrawing a house with a garage reports the gate as closed even though it is still drawn open. Removing the house also leaves the garage standing on the canvas. In both house-with-garage classes, redrawing should keep the gate state, and removing the house should remove its garage too.

Today garageZeichnen and garageLoeschen both set zTorAuf to false. The stated reason is that drawing or deleting the garage resets the gate to closed. But hTor keeps whatever colour it had, so after zeichnen() the flag says closed while the picture still shows the dark open gate. I drop those resets so the flag follows the drawn gate. The other way to line them up would be to repaint hTor closed on every draw, but that would throw away the user's state, so I don't take it. Separately, loeschen is inherited from Haus, and in one class a comment says it does not call garageLoeschen. I override loeschen in both HausMitGarage classes to call super.loeschen() and then garageLoeschen().

The catch is that garageLoeschen only deletes hGarage, not hTor. Whether the gate pixel really turns white depends on how the hGarage deletion covers hTor. That needs a check. In ZeichnenTest I'll assert that istGarageAuf() is still true after a redraw. I'll also assert that the gate pixel, at (345,270) and (60,95), is dark gray before loeschen() and white after it.